The RSSI polling in BluetoothSignalMonitor leans on RxJava's internal packages: FlowableInterval, Functions, and internal classes with unclear names such as k_2 and f_2. It also uses a homegrown EventRelay and an IndexedConsumer that dispatches by a numeric index. None of this is public API. It can break on any RxJava upgrade, and it is nearly impossible to read. I want the monitor to use only public RxJava and RxRelay types, and to take an ordinary Scheduler in its constructor. The behaviour must stay the same: every interval it asks the connected printer for its signal strength.

Today the polling setup builds a FlowableInterval through Flowable.interval, with the initial delay and the period both equal to intervalSeconds and the injected scheduler passed in. It then wraps that in an internal k_2 operator. That operator gets three Functions adapters (s_2, r_2, q_2) built around an IndexedConsumer created with index 3 and the monitor instance. Finally it calls an odd .v(Schedulers.computation()) before subscribing. I read the consumer's case 3 as the per-tick action that calls gatt.readRemoteRssi(), and the three adapters as the onNext, onError and onComplete slots. That makes k_2 a doOnEach-style operator and v probably subscribeOn, but I need to confirm this against IndexedConsumer before relying on it. The constructor also types its scheduler as the internal f_2, which ties callers to an internal class.

The replacement is the plain public chain: Flowable<Long> from interval, then doOnNext(tick -> gatt.readRemoteRssi()), then subscribeOn(Schedulers.computation()), then subscribe(). I keep the same period arguments, so the first tick still arrives after one full period, as the existing comment says. The field becomes a PublishRelay created with PublishRelay.create(), and the constructor parameter becomes Scheduler. I leave the error and complete slots off. If IndexedConsumer did something meaningful there, such as logging, that would be lost, so it needs a check first. The lambda reads the gatt field on each tick, which matches the field-based access I expect the consumer had. If gatt is null at tick time, the lambda throws and the subscription ends with an unhandled error, which is the same exposure as before.

Callers that construct the monitor with an f_2 now have to pass a public Scheduler. Consumers of signalEvents have to switch from the EventRelay API to the accept and subscribe methods of PublishRelay. The build also needs the RxRelay dependency. A test should drive a TestScheduler, advance time by the period, and assert that readRemoteRssi is invoked once per period and not before the first one. It should also check that disposing the subscription stops further reads.